On meshes with long runs of flagged corners whose adjacent polygon normals do not straddle the reference normal, FaceEnumerator's advance() recurses once for every rejected corner. This can overflow the stack on large meshes. Advancing to the next silhouette edge should use constant stack depth while returning exactly the same results as it does today.

Right now advance() skips corners whose poly flag is zero, then computes the normals of the two polygons that meet at the flagged corner. If the product of their dot products with normal is at most 0.0, it reports a hit. If not, it calls itself to look for the next flagged corner. Every rejected flagged corner adds a stack frame, so stack depth grows with the length of a run of rejections. The comment already admits deep recursion is possible.

The recursion is plain tail recursion, so I'm wrapping the body, from the skip loop through the normal test, in a do/while. It repeats while found is false and index is still below getCornerCount(). The normal test then assigns only the comparison result. The early return for a closed mesh stays above the loop.

Edge cases: if the skip loop runs off the end, found comes out false and the loop condition stops. A rejection on the last corner also stops cleanly. A test should build a long run of non-silhouette flagged corners and check that enumeration finishes without stack overflow and yields the same edges as the recursive version.